Generated PDFs (review copies of an application, eSigned documents) are served from a `/pdf/` path on the local HTTP server. They should now be served from `/files/` instead, so that one path can carry any downloadable file rather than only PDFs. The instrumented tests must fetch documents from the new path.

Today `ReviewTest` builds the download address from `Config.BC_IP`, `Config.HTTP_PORT` and the `/pdf/` prefix, then waits up to 10000 ms for the fetched text to contain the saved bank account number. It also checks that it contains "Personal Details". `QuatalorTest` builds the same prefix for the signed file before checking it for "using Quatalor". Once the server moves its route to `/files/`, these tests would fetch from a path that no longer answers. The await would time out even when the PDF itself is correct.

I am only changing the path segment in each test. The host, port, file names and assertions stay the same, so the tests still prove the content while following the new route. Building the prefix in one shared place is tempting, but the route is probably defined separately in the server code. Each test keeps its literal for now. Other callers that still hard-code `/pdf/`, in the server or in other tests, still need a search so none are left behind.